The web screen ignores everything the page posts through its JS bridge. The screen content's LaunchedEffect returns at once, so page messages never turn into view-model effects and page actions do nothing. Those messages should be decoded, answered, and acted on by the screen.

Today WebScreenEffect's invoke returns UnitValue.instance straight away. The effect captures onCta and the remembered WebScreenHolder, and that holder carries both the bridge repository and the web view model. Because the effect ends at once, nothing joins the two. The sibling effects, StatusFlowLauncher and ScreenLauncher, are likewise no-ops, but collectPageMessages does not depend on them. I'm putting the suspend work in a Kotlin helper, collectPageMessages. invoke just hands it the continuation, because writing a suspend collect chain by hand in Java is fragile.

The helper decodes each bridge message as a WebMessage. A malformed message or an unknown action is logged and dropped, so it doesn't kill the collector. The message goes to WebEventCollector kind 7 along with the sender. Any non-null command it returns is emitted into the view model's effects. The bridge now needs a real WebMessageSender, so AppComponent builds one. I'm leaving onCta uncalled, since nothing tells me what it should receive. A test should check three things: a valid message produces an effect, a garbage string is dropped, and collection keeps going afterwards.